SDK-version checks in SOMActivity, and in the computer-audio prompt, compare against bare API numbers such as 28, 26 and 29. This makes the intended Android release hard to read and easy to get wrong. They should use the named Android version codes instead, with the same behavior on every device.

In SOMActivity, two gates decide whether to check permissionsCapture before starting work. One compares Build.VERSION.SDK_INT > 28 before calling overlayAndSOMService. The other compares > 26 before calling startSOMService. In the computer-audio view, the btnYes handler shows computer_audio_error when SDK_INT < 29. Its comment already explains that capturing app audio needs Android 10 (API 29). The raw numbers force every reader to translate them. They also hide the fact that the SOMActivity checks use different thresholds, which may or may not be deliberate.

I replace each literal with the matching constant: 28 becomes VERSION_CODES.P, 26 becomes VERSION_CODES.O, and 29 becomes VERSION_CODES.Q. I keep each comparison operator exactly as it is, so the cutoffs do not move. I am not merging or realigning the two SOMActivity thresholds here, because that would change behavior and needs its own look. A test should confirm that API 28 skips the first permission path and API 29 takes it, that API 27 takes the second path and API 26 does not, and that API 28 still shows the audio error.